The test host cannot simulate a device rotation, so nothing checks how plug-ins behave when Flutter detaches them from the activity for a configuration change and reattaches them with a fresh binding. In a real app, a geolocator permission request that is pending during a rotation never gets its answer, because the new binding carries none of the earlier result listeners. Scripts need a "rotate" step that reproduces this sequence on every plug-in the host runs, so the geolocator fix and similar regressions can be tested.

Right now the host builds its FlutterPlugin array as a local inside the constructor. It attaches each plug-in to the engine and to the activity, and then the array is out of reach. The step dispatcher can simulate locations, activity results and other events, but it has no way to get back to the plug-ins. So the first step is to move the array into a final field. It is created in the same order as before, and the constructor loop keeps working on it unchanged.

The "rotate" step should follow the lifecycle Flutter uses. It calls onDetachedFromActivityForConfigChanges on every plug-in. It then clears permissionListeners and activityResultListeners, since the reattach binding in Flutter is a new object that has none of the old registrations. Last, it calls onReattachedToActivityForConfigChanges(this). If I only called reattach, any plug-in that never re-registers would still look correct, because its old listener would still be in the lists. That would defeat the point of the step. Every plug-in in the array gets cast to ActivityAware, the same way the constructor already does. Plug-ins registered through the older registrar path are not in the array, so their listeners get cleared too. That is probably acceptable for now, but it needs a look if a script rotates while one of them is waiting for a result.

The GeolocatorPlugin has to re-add itself as both a permission listener and an activity-result listener in onReattachedToActivityForConfigChanges. Its activity-result handler should also return false for request codes it did not start, so that other owners still receive theirs. The test should call requestPermission, do a rotate, then grant, and check that the pending reply still arrives as "success true". That pins down re-registration across the new binding.